The home dashboard calls the drawer, drawer toggle and fragment transaction APIs through unclear one-letter method names such as a, i, d, n, r, h and j, which are not the public names of the AndroidX methods. The code is unreadable and probably does not build against the published libraries. The screen should use the standard, named AndroidX calls and keep its current drawer and fragment behaviour.

In the drawer setup in HomeDashboard, the ActionBarDrawerToggle is attached to the DrawerLayout with drawer.a(toggle) and then toggle.i(). The navigation item handler closes the drawer with drawer.d(GravityCompat.START). The fragment-loading method builds a transaction with getSupportFragmentManager().n(), then calls r, h(null) and j(). From how each is used, these are addDrawerListener, syncState, closeDrawer, beginTransaction, replace, addToBackStack(null) and commit. I will use those names directly rather than wrap the short names in helpers, so the code compiles against the real API and reads clearly.

UserPreferenceActivity and MCQTestListActivity have the same problem, with add and commit behind b and k and ActionBar setters behind E and w, so I will rename them there as well. Other files probably need the same check. One detail needs care. Here the transaction ends with j(), but elsewhere it ends with k(), and both are being read as commit. I should confirm that a plain commit is what this screen intends. A test should open the drawer, pick an item, and check that the drawer closes, the content fragment is replaced, and Back returns to the previous fragment.